Codec details cannot reliably cross process or Bundle boundaries today. Parceling a codec's type entries fails because their frame-rate, width, height and bitrate ranges are not parcelable. A CodecInfo should round-trip through a Parcel with every type entry and range intact.

Today CodecInfo writes the count of codecTypeInfoList, then calls writeToParcel on each entry. On the read side it calls CodecTypeInfo.CREATOR.createFromParcel for each entry. CodecTypeInfo is a @Parcelize data class holding several android.util.Range fields. Range is not Parcelable, so the generated code cannot handle them. I am giving CodecTypeInfo a private companion Parceler that writes typeName, the two alignments, and each range's lower and upper bound, then reads them back in the same order.

Once the companion is a private Parceler, I would rather not reach into CREATOR or call writeToParcel directly from CodecInfo. So I switch CodecInfo to dest.writeParcelable and parcel.readParcelable with CodecTypeInfo's class loader. That also writes the class name before each entry, which changes the wire format, but both sides change together.

The read uses !!, so a null entry would throw. That cannot happen as long as the writer never writes null. readParcelable with a ClassLoader is deprecated on newer API levels, which is probably worth a look.

A test should round-trip a CodecInfo that has several CodecTypeInfo entries with distinct, non-default ranges. It should assert equality, and it should also check that the list is empty when codecTypeInfoList is empty.